The ringtone-saving service gates the MediaStore relative-path setting on a bare API number, 29. Readers have to know that this means Android 10. The check should say which release it targets, matching the readability cleanup happening across the ringtone and permission code.

In SetRingtoneService, the ContentValues for the new media entry get a display name, title and MIME type, with a fallback to "audio/mpeg". Only when Build.VERSION.SDK_INT >= 29 do they also get RELATIVE_PATH from folder(type). After that comes IS_RINGTONE. The literal 29 is correct, because RELATIVE_PATH only exists from Q onward. The problem is that nothing says so, and the same kind of magic number shows up elsewhere: a canWriteSystemSettings check against 23, and getSoundTypeName switching on 1, 2 and 4.

I'll compare against Build.VERSION_CODES.Q instead. It is a compile-time constant equal to 29, so the comparison and its >= bound behave exactly as before. Devices below Q still skip the relative path, and devices at Q or above still get it. I'm not touching folder(type) or the surrounding values. There is no behaviour to test beyond confirming the build still compiles against an SDK that defines Q. The related renames and constant swaps in the activities go along with this so the whole cleanup stays consistent.